In the followed-stores list, only the store image and the store name respond to taps. Tapping elsewhere on a row does nothing, and the row's unfollow button does not reach the list's child-click handler. The whole row should open the store, and the unfollow button should work.

Right now CollectStoreAdapter's convert fills in the store name and the "粉丝" fan count. It then registers child clicks on R.id.img and R.id.tvName only. Any part of the row outside those two views is dead to taps. The unfollow button, collectStoreShopTv, is never registered, so the outer listener cannot react to it. I want to register the row container collectStoreLlayout and collectStoreShopTv instead. The handler then gets exactly two ids: one for opening the store and one for unfollowing. That is cleaner than keeping the image and name and adding the button on top, because the row container already covers the image and name.

The child-click handler that consumes these events is probably in the activity or fragment that owns this adapter. It still needs a look, and it must switch from the img and tvName ids to the new ones or taps will be silently ignored. I also need to check that both ids exist in the item layout. A test should confirm two things: tapping anywhere on the row reports collectStoreLlayout, and tapping the button reports collectStoreShopTv rather than the row's id.